In RandomEncounter, the fields that hold the owning campaign and adventure are called `source` and `sourceCreature`. The names don't say what they hold, and the constructor parameter is also called `source`, so it takes `this.` to tell them apart. The fields should have names that match their types, and every caller should read clearly.

Right now the constructor takes an object called `source`. If it is an Adventure, the code stores it in `sourceCreature` and stores its `base` in the field `source`. If it is a Campaign, it clears `sourceCreature` and stores the campaign in `source`. When a campaign is present, its `playerCharacters` go into `monsters`. `expandToGroup` then chooses the parent from these two fields. The field called `source` is shadowed by the parameter of the same name, which is why the code writes `this.source`. And `sourceCreature` does not hold a creature at all; it holds an Adventure. I will rename the fields to `campaign` and `adventure` rather than rename the parameter, because the field names are what mislead readers in other classes.

Both fields are public and transient, so references outside this class break. EncounterBuilderActivity reads `encounter.source` in several places. It uses it for player characters, NPC and creature lookups, and `AppManager.setCampaign`, and it resets the field after deserialization. All of those must switch to `campaign`. Other code may read these fields too, so that still needs a look. The fields are transient, so serialized data is probably not affected. The rename should not change behaviour. A test should confirm that an Adventure-built encounter's `expandToGroup` parent is the adventure. It should also confirm that a Campaign-built one's parent is the campaign, and that its monsters are seeded with the player characters.